Each activity test's setUp repeats the same boilerplate: it clears the AppOpenStats and AuthManager singletons by hand, and it builds a UserInfo from a backend token to fake a signed-in user. This is noisy and easy to get wrong. Tests should be able to get a signed-in app user in one step, and the per-process singletons should be reset for them without each test doing it.

Right now MySettingActivityTest.setUp sets AppOpenStats.instance and AuthManager.instance to null. It then calls backend.server.signIn("code-1"), looks up the User in tokens, and fills a UserInfo with the token, id and name. It saves that through DofanApp.getConfigHelper().client.saveUserInfo and nulls the cached userInfo so the app reloads it. KefuActivityTest repeats the singleton reset, and WelcomeActivityTest resets both singletons in freshProcess.

I plan to move the sign-in steps into a helper on the backend rule, signInApp(code), which returns the User. Resetting AuthManager.instance will probably move into shared setup too, because the tests no longer clear it themselves. WelcomeActivityTest still clears AppOpenStats itself, so that reset probably stays per-test for now, and its comment changes to refer to one singleton. I still need to check where AppOpenStats is reset for MySettingActivityTest and KefuActivityTest. The tests should show that the settings screen still sees the signed-in user, which means the saved user info must be re-read.